Dialogs built on BaseDialog lose their styling when the app theme has no dialogTheme attribute set: the theme id falls to 0 instead of FullWidthTheme. They should keep using the full-width default in that case, and the styled attributes should not leak.

Right now themeStyleId starts from R.style.FullWidthTheme and returns it only when the context is null or there is no theme to read. Once it gets a TypedArray for R.styleable.AppTheme, it calls getResourceId on AppTheme_dialogTheme with a fallback of 0. So a theme that lacks dialogTheme overwrites the default with 0, which is not a valid style. That defeats the comment's promise that FullWidthTheme is the fallback. The array is also never recycled.

The fix is small. I pass the current theme value, which is FullWidthTheme at that point, as the getResourceId default. Then I recycle the array right after reading it, inside the null check. I'm not adding a separate zero check afterward, because the fallback argument already expresses this. I'll also update the comment to list the missing-dialogTheme case.

A test should cover three cases. A context with a theme that lacks dialogTheme should yield FullWidthTheme. A theme that sets dialogTheme should yield that style. A null context should still yield FullWidthTheme.